Analytics calls across the app go through a static helper called AnalyticsTracker. Every call site, including the Facebook login flow's fetch-error and missing-email tracking, should use the project's consolidated tracking entry point instead, so that analytics has a single name and no call site is left pointing at the old one.

In the Facebook login helper, two paths report to analytics through AnalyticsTracker. When the Graph "me" request comes back with an error, it calls trackFacebookFetchError before it shows the unexpected-error toast and notifies the listener. When reading "email" from the user JSON throws JSONException, it calls trackNoEmailFromFacebook before it logs to CrashReporter. The same helper is being replaced by Tracking in many other places: activity lifecycle hooks, payment screens, messaging, ads and login. This file has to follow, or it breaks once the old class goes away.

I'm keeping the method names and arguments exactly as they are and changing only the receiver. That means Tracking probably has to expose matching static methods; I still need to check that. The import of the old class in this file, if there is one, has to change to match. Nothing about the control flow changes. A test should confirm that a failed Graph request still fires the fetch-error event and that a missing email still fires the no-email event while the email stays unset.